When a user has picked and saved a different player layout, the IVS player still opens with its default layout and shows the subtitle view. A newly built player should inflate the saved layout from preferences, so that the chosen control view takes the place of the subtitle view. The user's layout choice then carries over between sessions.

The tests build IVSVLPlayer from the activity and check views such as live_text, seek_bar and rewind. At present the player probably always inflates a fixed layout that contains subtitle_view, and it never looks at shared preferences. The preferences file and the key come from string resources (preferences_file and player_layout_key), and the stored value is a layout resource id. So at construction the player should read that int and inflate that layout. When nothing is stored it should fall back to the current default. I'll make the lookup use the same string resources that the settings side writes with, so the two cannot drift apart. Other files probably need changes too, such as adding the resource strings and the alternative layouts.

An open edge case is a stale or invalid stored id. Whether to guard against it still needs a look. The test writes R.layout.g under the key with commit(), so the write lands before construction. It then builds a fresh player and pins down two things: subtitle_view is absent and the TextView c0 is present. That proves the saved layout really replaced the default one.